KelvinDimmerBar has three rough edges. When the max value attribute is omitted from XML, the bar ends up with a maximum of 0 rather than keeping its built-in default. The thumb is always stretched to at least the track height, so a short thumb graphic gets distorted. A runtime call to setOffsetY doesn't move the thumb until some later layout pass happens. All three should behave as a user would expect.

In the attribute-reading block, maxValue is read with getInt(1, 0). When the attribute is absent, that zero overwrites whatever default maxValue held before, and the bar gets a collapsed range. I want getInt(1, maxValue) so the existing field value is the fallback. I'm leaving minValue and value falling back to 0, because 0 is a reasonable default for them. In onLayout, thumbBounds.bottom is set from Math.max(thumbHeight, trackHeight), which forces the thumb to be at least as tall as the track. I want the thumb drawn at its own thumbHeight. The top calculation already centres it relative to the track, so a thumb shorter than the track will simply sit in the middle.

setOffsetY currently only stores the value and calls forceLayout. forceLayout marks the view for relayout but doesn't request one, so nothing moves until something else triggers layout. Rather than calling requestLayout, I'll shift the current thumbBounds directly by the delta (offsetY minus this.offsetY) before storing the new value, then postInvalidate so it redraws. The delta is computed before assignment, which means calling it with the same value is a no-op shift, and later onLayout passes still recompute from offsetY. Tests should check three things: that an omitted max attribute keeps the default, that thumb bounds height equals thumbHeight when the thumb is shorter than the track, and that setOffsetY moves thumbBounds.top by exactly the delta straight away.